A session can fail before it has ever been started, for example while the player has been initialised but not yet started. When that happens, the session's failure should still be recorded: the player should reach its finished state and the session manifest should report the status "failed". This path has to work and be covered by a test.

Session.fail() has no state check and can run from any state. It stops _timer whenever one exists, then calls saveEffectiveSessionTime(), which depends on the start date that start() records. If fail() comes before start(), _startDate is still null. The timer may also not be running yet. So the failure path probably breaks before the manifest status is set to failed. I make fail() stop the timer only when _rtStautsModel reports started, and write the effective time only when _startDate is non-null. Adding a state check to fail() instead would block failing early, and that is exactly the case we need to handle.

In CorePlayerTest, start() builds the frame, initialises the player and then starts it. I split out an init() that stops after _player.init(), and start() calls it. The new test calls init(), fails the session, answers the failure message with "OK", and waits for getStatusModel().isFinished(). It then asserts that "/session/status" in sessionManifest.xml reads "failed".